The customer fragment's view model still hands out search results and member details in the old result wrapper, while the member repository and the screens that observe it now use the newer response type. The two no longer match, so the customer screens cannot build or receive results. The view model should pass through whatever the repository produces.

Right now `CustomerFragmentViewModel` declares `getSearchResult()` and `getMember(long)` as `LiveData<ApiResult<...>>`. Both just return the repository's LiveData directly. `MemberRepository` now builds `ApiResponse` objects with a code, a message and optional data. `CustomerViewModel` now returns `ApiResponse`, and `CustomerSearchFragment` observes it and compares against `ApiResponse.ResultCode`. This view model is the piece still holding the old type, so its return types no longer line up with what it returns.

I could wrap the repository output and map it back into `ApiResult`, but that adds a conversion layer just to keep an outdated type alive. Retyping the import and the two signatures is simpler, and it matches the sibling view model.

The calls into the repository also need a look. The view model still calls `searchMember` and `getSearchResult`, while the repository exposes `searchMembers` and `getMemberList`. A test should check two things. A successful member fetch should deliver an `ApiResponse` carrying the member. A failed one should deliver the error code with the throwable's message and no data.